The saved-remote database helper leaves cursors open. Several query methods return their results without releasing the cursor they read from, and the rating-config lookup closes the database but not its cursor. This wastes resources and can trigger leaked-cursor warnings. Separately, asking for the remote database version on a fresh install, before any version row exists, fails instead of giving a usable answer. Every query should release its cursor once done, and an empty settings table should read as version 0.

The list and lookup methods run a query, walk the cursor inside a try that catches SQLiteException, then go on to log or return without closing it. The rating-config method closes the database but leaves its cursor open. getRemoteDatabaseVersion is worse. It ignores the result of moveToFirst and calls getInt straight away. On an empty REMOTE_DB_SETTINGS table there is no current row, so the read fails, as the existing comment says. That failure is probably a cursor index exception rather than a SQLiteException, so the catch does not handle it and the call blows up. Also, the cursor is only closed on the SQLiteException path, so every successful call leaks it.

For the version method, I will use the boolean that moveToFirst returns: read the Version column if there is a row, otherwise return 0. That matches the fallback the method already gives on error. I will move the cursor close into a finally block so it runs on every path. The database close stays only in the catch, and the doc comment needs updating to say all this. For the other methods, a close after the try/catch matches how they are written now. The cursor is probably created before the try, so it is in scope there. A finally would be stricter, but those methods only catch SQLiteException anyway.

Tests should check three things. An empty settings table gives version 0 without throwing. A stored version is read back correctly. After each list, lookup and rating-config call, the cursor is closed, which a StrictMode leaked-closable check can catch.